The engineer screen has several lifecycle and tracking problems. After the activity is paused and resumed, the camera preview does not come back. Every ten minutes the periodic reset sets person ids back to 0 even while people are being tracked, so a new person can get the same id as someone already on screen. The reset also runs off the inference thread, so it can collide with frame processing. The reset timer keeps running after the screen is left. The preview also allocates a fresh frame buffer for every frame. All of this should be fixed so tracking stays reliable across resumes and long sessions.

Right now the resume path sets up the "inference" HandlerThread and its Handler, reads the device orientation and schedules mTaskReset on mTimer. It never reopens the camera, but the teardown path releases mCamera. So once the camera has been released, coming back leaves the preview dead. The fix is to call openCamera() on resume when mCamera is null and, if that succeeds, call startPreview(). The null check keeps a first start that already opened the camera from opening it twice.

The reset task sets mIdCounter = 0 and calls resetMap() directly on the Timer's own thread. The matching code in the inference path reads mIdCounter and appends to mPersonList, so the two threads touch the same state with no ordering between them. There is a second problem too. Ids only grow until the timer sets the counter back, so a reset while someone is tracked lets the next new detection reuse an id that is still live. Rather than add locking, I'll post the work through runInBackground, which probably runs on the inference handler, so it is ordered with frame processing. Inside it, mIdCounter is cleared only when mPersonList is empty, while resetMap() still runs every time. That keeps baselines and counters clearing on schedule without giving out duplicate ids. I'll update the comments on the schedule call and on the matching code to say this.

On teardown I'll cancel mTimer next to the camera release so the task stops firing after the screen is gone. I still need to check how mTimer is created on resume. Scheduling on a Timer that has already been cancelled throws, so the Timer probably has to be recreated each time.

For the preview, I'll switch to setPreviewCallbackWithBuffer and prime it with one NV21-sized buffer of DEFAULT_CAMERA_WIDTH × DEFAULT_CAMERA_HEIGHT × bits-per-pixel / 8. In the exception path the buffer must go back through camera.addCallbackBuffer(data), or frames stop. I also need to confirm that the normal processing path returns the buffer once it is done with the data. Tests should pin down that the preview resumes after pause and resume, that ids are not reset while a person is tracked, that the reset runs on the inference thread, and that frames keep arriving over a long run.